Our code refers to org.json's JSON object under several unclear names, such as EventData in the DRMtoday session provider. That makes it hard to tell what type is actually built or passed. Use the real JSON object type consistently, without changing the data sent.

In DrmTodaySessionProvider, the custom data for the DRMtoday licence request is built with EventData().apply { put(...) }, filling userId and sessionId from the DrmModel and putting null for merchant. It is unclear what EventData is. Other places have the same problem: ExoImaPlayer builds the same object, SocketService imports unnamed.EventData, and WebAction and AdEvent2 use JsonPayload and AdJsonObject where they call getJSONObject. Probably all of these are just org.json's JSONObject under another name. Before I swap the type, I still need to confirm that EventData adds no behaviour of its own, such as how put("merchant", null) is handled. The serialized custom data must come out unchanged.

I'll import org.json.JSONObject and construct it directly, rather than keep the indirection or add another wrapper. The same rename goes through ConfigData, EventLogger2.push, SocketClient.emit and SocketService. After that, nothing should still refer to EventData. A test should check that the custom data string for a given DrmModel matches what it was before.